The string form of SystemException, and of its subclasses, starts with "class " before the type name, because the class's own toString is used. The output should begin with just the fully qualified runtime type name, as standard exception strings do. The message, cause and end marker should stay as they are.

Right now toString builds its prefix from this.getClass().toString(), and Class.toString puts "class " in front of the name. So every SystemException or subclass prints as "class some.pkg.Foo: message". That reads oddly, and it doesn't match how Throwable normally formats itself. Using getClass().getName() gives the plain fully qualified name. It is still the runtime class, so subclasses keep reporting their own type. I'll do this in both branches: one for a non-empty message and one for a null or empty message. The cause part with " ---> " and the end marker stays unchanged, and I'll trim the Javadoc so it no longer mentions the prefix.

A test should check that a subclass instance with a message produces "pkg.Sub: msg", and that a null or empty message produces exactly the class name, with no "class " prefix. Any existing tests or log parsers that expect the prefix probably need a look.